Several Robolectric test classes each carry their own private helper that signs in through the stub server and then stores the user as the app's current profile, alongside copies of view-search and looper-pumping helpers. These copies should be consolidated so tests share one sign-in-with-profile path instead of duplicating it.

Today `Sessions.signIn` requests a captcha from `StubServer`, logs in through `ApiClient`'s room service, saves the login with `UserCache.saveLogin`, and returns the `UserLogin`. Screens that read the current user profile also need `UserCache.updateUserInfo(new UserInfo(answer.user))`. The publish and topic tests each keep a private `signIn` that does both steps. The wallet test keeps a wrapper that only calls `Sessions.signIn` and ignores the result. I add a second entry point to `Sessions` that reuses `signIn` and then updates the profile. I keep `signIn` as it is because the wallet test needs only the login. Folding the profile update into `signIn` could change state for tests that never asked for it.

The callers change at the same time. They drop their private wrappers and the now-unused imports (`UserCache`, `UserInfo`, `UserLogin`, `Response`). Their copied `shows`/`pump` helpers move into a shared `stubserver.Ui` class that they import statically. The room manager test moves to a shared `pumpUntil`. `Ui` still needs to be written. I expect the existing publish and topic tests to pass unchanged. That shows the helper has the same effect as the private wrappers it replaces.